The book tests that check when chapters unlock currently fake the game. They post pickup, use-finish and block-place events onto the event bus by hand, and they set blocks directly. So they only prove that our listeners react to events shaped the way we imagine. They do not prove that the real game ever fires those events for a player picking up tallow, eating or drinking, or placing a block. The tests should drive the player through real in-game actions instead, so that a real gap in how chapters unlock would make them fail.

Today `kapitelOeffnenSichBeimAufhebenTragenUndTrinken` builds an `ItemEntity` holding tallow and then posts an `ItemEntityPickupEvent.Post` straight onto `NeoForge.EVENT_BUS`. The item is never added to the world. The eating and drinking part posts `LivingEntityUseItemEvent.Finish` for Mondbrot and then for Erdungssud, with a zero duration and an empty result stack. The `setze` helper writes the block with `setBlock` and then posts a `BlockEvent.EntityPlaceEvent`, filling in the placed and below states by hand. All three shortcuts assume the game sends exactly these events with exactly these arguments. If vanilla or NeoForge sent something else, or a different subclass, or sent nothing in that path, the tests would still pass.

The fix is to let the server do the work. For the pickup I add a real `ItemEntity` to `Pruefstand.welt()` at the player's spot and call `spieler.tick()`. The player's tick checks nearby item entities and calls `playerTouch`, which should collect the tallow and fire the real pickup event. One thing needs a look: a freshly spawned `ItemEntity` usually has a pickup delay. The `ItemEntity` constructor with a position and a stack probably leaves that delay at zero. If it does not, one tick will not be enough, and I would have to clear the delay or tick longer.

For eating and drinking I loop over Mondbrot and Erdungssud. Before each item I assert that `sud_getrunken` is still false, which keeps the old check that bread does not count. I then put the item in the main hand, right-click it through `Pruefstand.benutze`, and tick the player while `isUsingItem()` is true. Vanilla then runs the use duration down, calls `finishUsingItem`, and fires `Finish` with the real stack and result. This also covers whether Mondbrot is usable at all. If it never starts a use, the loop simply ends, which is fine because the assertion before the next item still holds. I also need to make sure the player can eat. If the food items need hunger and the test player is full, the use would not start and Erdungssud would fail. That depends on how those items are defined.

For placing I put stone under the target position, give the player the block's item (`new ItemStack(block)`), and click the top of the stone with `Pruefstand.klicke`. That runs `useOn` on the `BlockItem`, which places the block and fires `EntityPlaceEvent` from the game itself. I am not sure `klicke` targets the upper face so that the block lands at `pos`. The werkstatt assertion will confirm it, but it is worth checking that the helper does this. The block also needs a matching item, so a block without an item form would break this helper. The blocks used here probably have one.

`GegenstaendeTest.verbrauche` has the same problem. It calls `finishUsingItem` itself and posts `Finish`. It should also right-click and tick until the use ends, and then return the main-hand item. After the change the pickup, use-finish and block-place event imports here are unused, and `Blocks` is needed. I need to check that `List` and `InteractionHand` are already imported, since that part of the file is not clear to me.

The tests should pin down that each chapter opens only through the real game path. Picking up tallow opens `talg_gemacht`. Finishing Erdungssud opens `sud_getrunken`, but bread does not. Placing the workshop blocks opens `werkstatt`.